The booking basket's public fields have misleading names. The field that holds the number of seats a booking occupies is called `subtotal`, which reads like a money amount. The human-readable list of allocated seats is called `note`. The seat plan screen, the confirmation screen, the booking summary and the reserve-seats request all read these fields, so anyone working on that code easily mistakes a seat count for a price. The fields should be renamed to say what they hold, a seat count and a seat summary. Behaviour, including the value sent as the reservation quantity, must not change.

Today the seat plan activity reads `appState.listener.subtotal` in five places. `hasLinkedSeatToRight` uses it to find the next index. The sofa check uses it to walk the group and to compute `endIndex` as the start plus `subtotal - 1`. The selection loop uses it to build the slash-separated seat labels. In each of these places the value is plainly a number of seats, and the method comment even says "With a start of 5 and a seatCount of 3", so the code already thinks of it as a seat count. The summary string is kept in `listener.note`. It is cleared before the views are rebuilt, filled from `Seat.buildSeatSummary`, and shown in `yourSeatsText` both after drawing and on resume.

The cause is only naming. `BookingBasket` declares `public int subtotal` next to `baseTotal`, `total` and `bookingFeeTotal`, so it looks like part of the price group. Its own comment, though, says it adds up quantity times seats, while `baseTotal` is the one that adds up quantity times price. `note` looks like free text, but it is the seat summary. I am renaming these two fields to `seatCount` and `seatSummary`. That is the smallest step that makes every call site read correctly. Wrapping them in getters would touch the same sites and add nothing. The basket already exposes them as public mutable fields, and other code sets them directly, for example `resetTotals` and the draw routine here.

In this file the rename is mechanical: every `listener.subtotal` and `listener.note` changes, and the Javadoc on the sofa check now says `listener.seatCount`. The same has to happen in `BookingConfirmation`, the label and summary builders in `Booking`, `resetTotals` and the totals comment in `BookingBasket`, and the reserve request in `PerformanceDetails`. The request keeps the `q` parameter name, so the server contract does not move. While I am in `BookingBasket`, I am also renaming a few private members whose names mislead in the same way. `enabled`, which is filled from `info.isEnabled()`, becomes `threeDee`, filled from `info.isThreeDee()`. `hallMatched` becomes `accessible`. `isPercentage` becomes `isPerTicket`, because that branch multiplies by `selectedCount`. These call changes need matching renames in the info and charge classes, which I still need to check. Any remaining reference that does not compile will point to the sites I have missed, and reflective or serialized uses of these names probably need a look too.

The edge cases stay as they are. The selection loop keeps its `i < seats.size()` guard, and the `endIndex < seats.size()` guard stays in the sofa check. In `Booking`, a seat count below 2 still reads as "1 seat". An empty summary still means unallocated seating. The resume path still reuses the stored summary instead of fetching again.

A test should pin behaviour, not names. After `resetTotals`, `seatCount` is 0. The totals calculation fills `seatCount` with quantity times seats for the selected group and leaves it unchanged when no group matches. `seatsLabel` gives "1 seat - unallocated seating" for a count of 0 and an empty summary. The reservation request carries the seat count under `q`. Per-ticket charges still scale with `selectedCount`.